View models that register a `doOnComplete2` block before their result handlers use it as a loading mark. Today that block runs only when the stream completes, so their loading state appears late or not at all. It should run at the loading step, like `onLoading`.

Right now `doOnComplete2` in `WeaverSubscription` forwards to `doOnComplete`, so its block goes into `completeListeners` and runs at completion. The view models that call it declare it before their `doOnResult` handlers and treat it as the start-of-loading hook. The name hides that intent, and the wiring sends it to the wrong listener list. I will make `doOnComplete2` forward to `doOnStart`, the same as `onLoading`. I will also move it next to `onLoading` with a short comment saying what it is for. Renaming every call site to `onLoading` would be cleaner, but keeping the name stable leaves those callers untouched.

The risk is any caller that really relies on completion timing. I still need to check the call sites. `doOnComplete` and `onComplete` keep serving completion. A test should pin down that a `doOnComplete2` block fires on start, before any result, and that it no longer fires on completion.